The Settings flow test drives the terminal, file-browser and shortcut preferences, the About link, the error log, and the imports from ssh_config, CSV and known_hosts files. It also covers forgetting and exporting known hosts. Backups are not covered at all. Nothing checks that a user can export a password-protected backup through the system picker, lose their hosts, and get them back by restoring that file. Nothing checks what happens when the wrong password is typed first. A regression in the one feature meant to save people's data would go unnoticed. I want that round trip exercised end to end.

Today the Settings tab test opens the tab and reaches the rows a user would tap. Files come back through `rule.pick`, and it waits on the vault snapshot or on file contents with `rule.waitUntil`. The header comment lists what the test covers, and backups are not among them. I'll add one test that walks the backup path the way a user would. Seed a vault with two hosts by upserting `Host` records directly (web1 and web2, same address). Open Settings, go to "Import and export", choose "Export a backup", and enter "Password" and "Repeat password". Pick a file under the test directory via "Choose where to save".

The snag is timing. The backup work probably runs off the main thread and resumes on the main looper. Under Robolectric the main looper doesn't advance on its own while a plain `waitUntil` polls, so a naive wait could stall until it times out. I'll add a small `settled` helper that calls `ShadowLooper.idleMainLooper()` on each poll before checking the condition, with a 60-second ceiling because key derivation may be slow. Polling the looper inside the wait is simpler than restructuring the app's dispatchers for tests. It matches the same helper I'm adding to the Keychain flow test for the SSH export. A `shows` helper reads text presence through `onAllNodes(hasText(...))`, so the assertion doesn't throw while the text is still absent.

For the restore half I delete every host in the snapshot through `container.vault.delete`. Then I choose "Restore a backup" and pick the same file. That way the restored count can only come from the backup. The wrong-password case matters. I type "not-the-password" into "Backup password" and press "Restore", and expect "That password doesn't open this backup." to appear. Then I replace the field's text rather than append to it, since appending would corrupt the password. I press "Restore" again and wait until the snapshot holds two hosts.

The export wait checks `backup.length() > 0`, which only proves something was written. Decryption succeeding on the second try is the real check that the contents round-trip. I'll need imports for `Host`, `runBlocking` and `ShadowLooper`. I'll also extend the file's header comment to mention a backup exported and restored.